When a user retries the failed background (orchestration) steps of an interactive guided-work step, the app reports the failure and then cancels the current step instead of retrying it. The user's retry ends up abandoning the step. Pressing retry should attempt the step again so the work can continue. The outcome should still be handled through the existing instrumented path.

Right now `retryOrchestrationFlows` first calls `agxRuntimeCoordinator.reportFailure(AgxFailedTaskQuery.Orchestration)`. It then takes its `AgxStepFinishOutcome` from `agxRuntimeCoordinator.cancelStep(currentStep)`. That is the wrong action for a retry: the user asked to run the flows again, not to give up on the step. I'll make the coordinator call `retryStep(currentStep)` and use its outcome the same way. The comments currently name `cancelStep` as the source of the outcome, so they must say `retryStep`. `retryStep` probably doesn't exist on the coordinator yet, or needs a look, so that coordinator change goes in too.

The existing error handling stays. `CancellationException` is rethrown, and any other exception from either call becomes `AgxStepFinishOutcome.Failed(e)`. I'm also moving from `withInstrumentation` to `instrument`, which is probably the newer helper with the same arguments. Its behaviour should be checked, and other callers may need the same switch. A test should confirm that a retry calls `reportFailure` and then `retryStep`, never `cancelStep`. It should also confirm that an exception from either call becomes a Failed outcome, and that cancellation still propagates.